Several of the office test helpers each carry their own copy of the code that drives a wheel picker dialog: find the latest dialog, turn the first wheel to an option by its text, then press "确定". The copies have already drifted apart. One idles the main looper first and another does not. One accepts no text and one does not. Some stop after the first confirm button and others press every one. I want every test that works a picker, including the office helpers, to share one behaviour so a fix lands everywhere at once.

OfficeScreens has a static choose(String) and a private recursive views(View) walker. choose idles the main looper and takes ShadowDialog.getLatestDialog(). When text is non-null it sets the first NumberPicker to the index of that text among its displayed values. It then clicks the first Button whose text is "确定" and returns. StatisticsTest has a near-copy that skips the idle, always sets the wheel, and clicks every matching button. OAModules.confirmPicker has a third copy that only confirms. All three walk the same decor-view tree and stop descending at NumberPicker.

I'm keeping one implementation, the pick helper on CrmScreens, and pointing the other callers at it. StatisticsTest calls it with the option text and OAModules with null. That means the helper has to handle null as "confirm what the picker shows". I'm not promoting OfficeScreens.choose instead because the other packages already call the CRM one. OfficeScreens can then drop choose, views and the imports that only they used: Dialog, Button, NumberPicker, Arrays and ShadowDialog. ViewGroup stays because other code in the file probably still uses it. Callers of OfficeScreens.choose in the other office tests still need switching over, and I'll check that none remain.

The behaviour worth pinning down includes idling the looper before reading the latest dialog, so a picker posted on click is actually showing. The helper should click exactly one "确定". When the text isn't among the displayed values, indexOf gives -1, so a bad option shouldn't quietly leave some other wheel value selected. The statistics test, choosing "按季" and then "2022", is a good check: it asserts the backend receives type 2 and year_id 2022.